The time-arrangement list adapter does not compile. It looks up its row views through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. It also imports `TimeArrangeActivity` from an `elnolin` package path where that class should not be referenced. Several sibling adapters have the same wrong lookups, through `R.ViewIds` or `R.ViewId`. The adapter needs to resolve its row widgets through the normal generated ID class and reference the activity from its proper package, so that the settings module builds again and the time-arrangement list keeps rendering.

Right now the adapter inflates `R.layout.tb_time_arrang_view`. It then fills the ViewHolder using IDs taken from `R.ViewIds`: the label, the value, the delete icon, the title row, the item box, the left and right title texts, and the `empty` view. In a standard Android build, layout IDs are generated under `R.id`, so these lookups probably no longer resolve. The `TimeArrangeActivity` import points at `phone.rest.elnolin.counterranksetting.basicsettings`, and the activity should be referenced from `phone.rest.zmsoft.counterranksetting.basicsettings`. The `R` import stays on the `elnolin` path and is not part of this fix.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep each resource name the same, so the casts and the holder fields stay unchanged. I am not adding an alias class or a local constant holder. That would keep the odd naming alive and make each adapter differ from the usual Android pattern. The same replacement has to happen in the sibling adapters. `ActionListAdapter` and `ShopTemplateAdapter` use `R.ViewIds`. `AreaPrintHeadAdapter`, `NewPantryHeadAdapter` and `PantryHeadAdapter` use the singular `R.ViewId`. Other files probably have the same problem and I still need to search the project for both spellings.

One edge case: each name has to exist as an `@+id` in the inflated layout, for example `empty` and `imgDel` in `tb_time_arrang_view`. Otherwise `findViewById` returns null at runtime even though the code compiles. The main check is that the module compiles. Beyond that, a test should inflate the adapter's row view and confirm that every holder field is non-null.